After an app upgrade, the two- and four-wheeler rows saved by the earlier version, which had no cloud ids, all end up with the same cloud id. It is whichever seed entry happens to be processed first. Each existing vehicle should instead get the cloud id of the seed entry for that same vehicle, so later lookups by cloud id find the right car or bike.

Today updateTwoWheeler loops over the seeded TwoWheelDB list and issues one UPDATE per entry. The only filter is CLOUD_ID = 0, so the first UPDATE stamps that seed's cloud id onto every old TwoWheelerDB row. Every later UPDATE then matches nothing. updateFourWheeler has the same flaw against the FourWheelDB seed. The loop is already per-seed, so the fix is to narrow each UPDATE to that seed's own vehicle. I keep the CLOUD_ID = 0 condition so a row is written only once and is not overwritten by a later seed. Two-wheelers match on VEHICLE_MAKE and VEHICLE_MODEL. Four-wheelers also need VEHICLE_VARIANT, because one model probably appears with several variants. I pass the values through SelectArg rather than inlining them, since names like "HP & Bajaj" or ones with quotes shouldn't be spliced into the SQL. If two seeds share a make and model, the first one wins. A row with no matching seed keeps 0, which seems better than a wrong id.

The test should create one old row of each kind with cloud id 0 and set the database version to 1. It then clears the cached helper in CgUtils and reopens, which probably triggers onUpgrade. Finally it checks that the Bajaj XCD 135 gets 50128 and the Maruti Alto P gets 50003, which are their own seeds' ids rather than the first seed's.